The push notification tests hand the intent straight to AppPushNotificationReceiver, so they never check that a real push broadcast reaches the app at all. If the manifest's receiver declaration, category, permission or the service it starts were wrong, every test would still pass while devices silently drop pushes. The tests should deliver pushes the way a device does, so that broken wiring fails them.

Right now `deliver` builds AppPushNotificationReceiver as an IntentService from the intent and calls `handleIntent` directly. That exercises only the handling logic and skips the whole delivery path. The push service sends an ordered broadcast restricted to holders of `com.google.android.c2dm.permission.SEND`, carrying the app's package as a category. Some receiver declared in the manifest then has to start a service that ends up being AppPushNotificationReceiver. None of that is checked, so a typo in the manifest would go unnoticed.

I'll make `deliver` send the broadcast through the application with the `com.peldelin.app` category and that permission, after granting the permission via the shadow application so the send mirrors the push service holding it. Then I idle the main looper so manifest receivers run, and take the next started service from the shadow. I resolve that intent through the package manager and assert that a service matches and that its name is AppPushNotificationReceiver. Only then do I build and run that service with the started intent, which means the extras must survive the hop. `app` needs to be typed as Application so `shadowOf` gives the application shadow, and `deliver` now throws Exception. Callers probably need their signatures checked. If no service was started, `getNextStartedService` returns null and the resolve step fails loudly, which is the failure I want.